The dewarp module's naming is inconsistent and misleading, which makes it hard to read and maintain. In the profile store, the device id parameter is written like a constant (`ID`). A plain local variable carries a member-style `m` prefix. Elsewhere, a "moved" flag actually means the finger is still, and a mode getter is spelled with a stray `m`.

I want clear, conventional names across the module, with no change in behaviour. Camera profiles that are already saved must still load after the update.

Today `saveProfile` takes the device id as `ID` and opens a preferences file named from the id, an underscore, and the width and height joined by "x". It writes an "available" flag plus `VisualAngle`, `CutOff` and the other profile values. `loadProfile` opens the same file. It returns null unless "available" is set, and otherwise rebuilds a `CamProfile` from the stored values with zero defaults. The trouble is only readability. `ID` looks like a constant, and `mSharedPref` reads like a field even though it is a local. I am renaming them to `uid` and `prefs`, which matches the cleanup going on in the rest of the module.

I am keeping this a pure rename. It would be tempting to pull the file-name concatenation into a shared helper, since both methods repeat it. That would widen the change, though, and risk a subtle difference in the name. The preferences file name and every key string have to stay byte-for-byte the same, or profiles already on devices would be orphaned and `loadProfile` would start returning null. Java parameter names do not affect callers, so call sites need no edits for this file.

The same pass also touches other code. The fling future and the max-scale field in the view get clearer names, along with the mode getter and the click-listener setter. The gesture detector's inverted "moved" flag is renamed to match what it means. The activity and the instrumentation test still call the old getter, so they need updating too. For tests, the key checks are these: a save-then-load round trip for a given uid and size returns the same values, a size that was never saved still yields null, and existing test assertions on the dewarp mode keep passing under the new getter name.